The debug checks in the Transceiver and across the driver test `debugLevel` against bare numbers like 4, 2, 8 and 0x12. Readers cannot tell which bit enables which trace area, and the masks can drift. Each debug category should be named once, and every trace check should refer to it, with no change in which messages a given debug setting prints.

Today the Transceiver prints "looking for messages" and "waiting on output queue" only when bit 4 is set in `JSQLConstants.debugLevel`. MessageDispatcher uses the same bit 4. Statement, callable-statement and blob-reader traces use 2, the tunnel packet uses 8, and BufferManager uses 0x12, which spans two bits. Nothing ties these numbers to a meaning. So I want one named flag per area defined in JSQLConstants, and every `& n` test changed to use it. I prefer that to leaving comments beside the literals, because comments don't stop someone typing the wrong number.

The dispatcher, statement and packet constants must keep exactly the values 4, 2 and 8, so existing debug settings behave as before. BufferManager needs care. Its old mask 0x12 also overlaps the statement bit. I have to decide whether its named value keeps that overlap, and say so. Other files that still hold raw masks need a look too. A test should check each constant against the old value and show that a given `debugLevel` still turns on the same traces.